Each time the screen resumes, the anchor locations manager asks for location permission again. A user who has already been prompted in the current foreground session sees the prompt repeatedly. The request should happen at most once per session and reset after the screen stops.

Right now resumeLocationRequest calls requestLocationPermissions unconditionally. It probably runs from onResume, and a permission dialog itself pauses and resumes the activity. So a denial or dismissal can bring the prompt straight back, and any other resume does the same. onStop already calls clearPermissionRequested so the user is asked again after leaving. The fix is a matching per-session guard: a private boolean, locationPermissionPrompted, that resumeLocationRequest checks and sets before requesting, and that onStop resets next to clearPermissionRequested.

I keep this separate from whatever clearPermissionRequested resets. Its meaning there still needs a look, and reusing it could change the locationsAvailable flow logic. An edge case is that a user who grants permission in system settings without stopping the screen won't be re-prompted, which is acceptable. A test should pin down that resume, pause, resume requests permissions once, and that stop followed by resume requests again.